The publish screen's view model still listens for three publish-specific event classes: photo replaced, topic selected and goods added. The shared event layer is moving to a small set of generic, reusable event types, and the screens that pick a photo, topic or product are switching to post those. Once they do, the publish view model will stop receiving those callbacks without any error: replaced photos, chosen topics and added goods will never show up. The view model should respond to the new events exactly as it does today. It should also reach the re-edit helper the way that helper is now exposed.

PublishVM registers with EventBus and has three @Subscribe handlers. onUpdateImage takes EBPublishUpdatePhoto, checks the position, writes item into imageList and posts to mSelectImageLD. onSelectTopic takes EBSelectTopic, reads a nullable JSON string from value, and either clears the topic or parses a TopicInfo. onAddGoods takes EBPublishAddGoods, returns early if first is null or empty, and otherwise parses a GoodsInfo. EventBus routes events by the handler's parameter type. So once the senders post the generic events, these handlers stop being called, and nothing fails loudly.

The fix is to change each handler's parameter to the matching generic type. Photo replacement uses WxFileItemEvent, whose payload field is data, not item, while position keeps its name. The topic uses NullableStringEvent, which still exposes value. Goods use StringPairEvent, which still exposes first. The handler bodies can otherwise stay as they are. I could keep the old classes as thin subclasses of the generic ones, but that keeps two names for one thing and works against the consolidation. Updating the subscribers directly is simpler. The old imports go, and the close, crop-success and delete-photo events stay untouched.

The main edge case comes from the events being generic. Any NullableStringEvent or StringPairEvent posted anywhere in the app will now reach PublishVM while it is registered, not only the topic or goods result. I still need to check who else posts these types and how long the VM stays registered. If some unrelated screen posts a null string while the publish VM is alive, onSelectTopic would clear the current topic. Besides that, loadReEditInfo calls PublishVMHelper.instance. The helper is now reached directly, probably as a Kotlin object, so the call becomes PublishVMHelper.reEditInfoFlowable. Any other caller of the old accessor needs the same change.

Tests should post each new event to a registered PublishVM and check the result. A WxFileItemEvent at a valid in-range index should replace that entry with data and emit on mSelectImageLD. A NullableStringEvent with null or empty text should clear the topic, and one with valid JSON should select the parsed topic. A StringPairEvent with an empty first should change nothing, and one with goods JSON should add the goods. A re-edit load through the helper should still produce a Publish result.